The Robolectric test classes each carry their own copies of the helpers for opening a property list screen and reading or waiting on its rows. A new upload test needs the same helpers. They should live in one shared place so every test uses the same behaviour.

SearchTest has a private waitForRows that finds the recyclerView and calls waitFor until the adapter is non-null and its item count matches, returning nothing. PagingTest has package-private statics for the same work: openList builds an AdminSearchPropertyRequestModel and puts it under "searchrequestModelAdmin" or "searchrequestModel" depending on the screen; row creates and binds a view holder; rows reads propertyNo from each bound row; waitForRows waits and then returns those rows. A new upload test in a different package needs openList, row, waitForRows and a bare request model. Package-private helpers in PagingTest cannot reach it, and a third copy would let the copies drift apart.

So I am moving them into the AppTest base class as protected statics. I am also splitting the model construction into its own searchModel so a test can build its own Intent. SearchTest's void version becomes redundant, because the inherited one returns the list and callers can ignore it. The RecyclerView import then goes unused in SearchTest and must go, along with PagingTest's stale imports. Existing paging and search tests should pass unchanged, which checks that the moved helpers behave the same.